The train suggest mapper no longer compiles against the current shared suggest model, in which the train route's direction flag now has a different name. The mapper also still calls the deprecated String.toLowerCase. It should build cleanly again and keep producing the same suggestions.

TrainSuggestMapperImpl normalises the query in a fixed way. It lowercases with Locale.getDefault(), turns ё into е, replaces anything that is not Cyrillic, Latin or a digit with a space, then splits on spaces. In mapResponse it builds SuggestedRoute.Train and passes isReverse = !fromCityGeoId.isNullOrBlank(). The Train model's parameter for that flag is now called isFrom, so the named argument no longer resolves and has to be renamed. The value keeps the same meaning: true when a from-city geo id is present and not blank.

toLowerCase(Locale) is deprecated in current Kotlin. I'm switching to lowercase(Locale.getDefault()) with the same locale, so the output should not change. The bus mapper needs the same lowercase switch. Its request fields also move to prefix and words.

A test should fix two things. "Ёлки 2" must still give ["елки", "2"]. isFrom must be true for a non-blank fromCityGeoId and false for null or blank.